The item-click handlers for the pickers on the industry registration screen (sex, company/industry, and the three levels of the region picker) cast every `getItem(position)` result to its bean type, usually twice per handler. The adapters already hand back those types, so the casts are noise and hide what each handler does: record the shown label and the code that is actually submitted. I want these handlers to read plainly, without redundant casts, while behaving exactly as before. Selected labels, `sexTYPE`, `ddId` and the region ids must still be set the same way.

Right now each picker's `onItemClick` dismisses its popup and then calls `getItem(position)` twice on its adapter, casting the result each time. It uses one call for the visible name and one for the code. For sex that is `SexBean` with `getSex()` and `getSexType()`. For the company list it is `CompanyDictBean.RowsBean` with `getDname()` and `getDdId()`. For the province, city and county lists it is `StrationCityBean.DataBean.NextListBean` with `getNextAdName()` and `getNextAdId()`. The casts carry no information the compiler lacks, provided the adapters return those types. They make each line long and make the three region handlers harder to compare.

Before I drop the casts I need to confirm that `sexApt`, `choiceCompayApt`, `strationCityApt`, `strationCityApt1` and `strationCityApt2` are declared with adapter types whose `getItem` has the bean as its return type. That would be a covariant override, or a generic base adapter parameterised by the bean. I expect that is the case, since nothing else is changing alongside this. If any of them is declared as a plain `BaseAdapter` or returns `Object`, removing that cast will not compile, and I would have to leave it in place.

I am only removing the casts. I am not hoisting `getItem(position)` into a local variable. That would save one lookup per click, but it is a slightly bigger restructuring, and the goal here is readability with identical behaviour. Calling `getItem` twice on an unchanged list returns the same element, so nothing observable depends on the choice. The existing comments stay exactly where they are. That includes the note that `sexTYPE`, not the label, is what registration sends, and that a nonzero `ddId` satisfies the industry check in `tv_sure`. The resets also stay: choosing a province clears `nextAdId1` and `nextAdId2`, and choosing a city clears `nextAdId2`.

On edge cases, a cast that could fail at runtime would have surfaced as a `ClassCastException` on click. With typed returns the compiler now guarantees the type, so no new failure path appears. Null items would behave as before, failing on the getter call. I am not changing that here.

There is nothing else to touch beyond checking the adapter declarations. To test, I would select an entry in each of the five pickers and check several things. The matching text view should show the name: `tv_drregistration8`, `tv_registration5`, or `tv_registration1`, `2` and `3`. The matching field should hold that entry's code. The downstream ids should be cleared as before when a higher region level changes. A build that compiles cleanly already shows the adapters return the bean types.